The AltriaX start-up trace calls AltriaXTracker through several different method names: info, i and track for writing a line, and format, formatMessage, buildEvent and createEvent for building it. The trace should use one logging call and one formatter everywhere, so the output stays consistent and is easy to follow.

In TimedTask the run method opens a TraceSection, notes uptimeMillis, and writes an "S" line through AltriaXTracker.info with AltriaXTracker.format. It then runs doWork, records the duration with the tracker and in LauncherRuntime.A, and writes an "E" line with the duration in ms. The only problem in this file is that it uses info. Other start-up classes use i or track, and some build their lines with formatMessage, buildEvent or createEvent. I am settling on log plus format as the single pair, so here I only swap info for log. The arguments, the "S"/"E" markers and the ordering stay as they are.

The same rename has to go into LifecycleTask, LaunchTask, ColdStage, Stage, DagColdStartStrategy, AltriaXGenerators and LauncherStartup. The old methods then probably have no callers left, but I still need to check that in the tracker itself. A test should check that a TimedTask run still produces an "S" line followed by an "E" line whose duration matches what was recorded.